Reading and saving topic data leaves file streams open whenever an error is thrown partway through, because the streams are only closed on the success path. A failed save is also silently swallowed. Streams should always be released, and save failures should be logged.

Today getTopicFromFile opens an input stream (in) and an object stream (oip) and closes them at the end of the try block. The save routine does the same with out and oot. If readObject, writeObject or the stream constructors throw, control jumps to the catch and the close calls never run. The file handles leak until garbage collection. In the save path the catch block is empty, so a failed write leaves no trace.

I will close both streams in a finally block through a small private static helper that takes a Closeable. It skips null, which covers a failure before a stream is created, and it ignores exceptions thrown by close. I am not switching to try-with-resources because this codebase may target an older Java or Android level, so a finally block is the conservative choice. The existing close calls inside the try can stay. Calling close a second time on these streams is harmless, and the helper swallows anything it throws. The stream variables must be declared outside the try so the finally block can see them; I still need to check that they are. In the save catch I will log with Log.e and pass the exception.

A test should make writeObject or readObject throw and then check that the underlying file stream has been closed.